The facet adapter in search still uses the old shared visibility helper from app.util to reveal the format icon and the remove-facet button on facet chips. That helper is being retired project-wide in favour of its replacement, so this adapter has to move over, otherwise it stops compiling or drifts from the rest of the UI. Chips must look and behave exactly as they do now: icon shown for selected formats, remove button always shown.

FacetAdapter has two bindings, ItemFacetBinding and ItemFacetRemovableBinding, and both reveal views the same way. For a format facet that is selected, it sets the icon from BookInfoFormat, falling back from iconId to the facet value, and shows it. Otherwise it sets the name as the title and hides the icon. In both cases it shows removeFacet. The else branch shows removeFacet and hides the icon. Every reveal goes through the show extension imported from app.util, and every hide goes through hide.

The need is that callers move to the replacement helper, show2. Its exact semantics still need a look, because I am assuming it makes the view visible the way show did. If it differs, for example by using INVISIBLE or animating, chip layout would shift. I am not touching the FieldQuery branches. They are only partly in view, and any show calls elsewhere in them still need checking. hide stays as it is, because only the show side is being replaced. I am swapping the import instead of keeping both imports, so that no call site is left on the old helper by accident.

Other users of the old show across the project probably need the same swap, and I should grep for them. A test should bind a selected format facet, an unselected one, and a generic item. It should assert that the icon is visible only for the selected format, and that removeFacet is visible in all three cases, for both holder types.